The provider's pin-loading and client-certificate-loading code is hard to read. A loop iterator is named `it`, locals are called `string`, `string2` and `string3`, and the cipher is started with a bare `2` instead of a named mode. Rename these so the code explains itself and reviewers can trust what it does, without changing any behaviour.

Today the pins loader walks the JSON object's keys with an iterator called `it` and copies each key and its string value into a LinkedHashMap. The certificate loader initialises the AES/GCM cipher with the literal `2`, then reads `host`, `chainPem` and `keyPem` from each array entry into `string`, `string2` and `string3` before building a `ClientCertificate`. The code works, but the names hide intent. The literal `2` is the worst of them, because a reader has to recall that it means decrypt. The fix is purely cosmetic: name the iterator `keys`, name the three locals after the JSON fields they hold, and pass `Cipher.DECRYPT_MODE`, which is the constant whose value is 2.

I am deliberately not touching anything else here. The all-or-nothing error handling, the IV slicing and the loop structure all stay as they are. The comments already describe that behaviour, and changing it would turn a rename into a behaviour change. Nothing outside these methods needs to change, since the renamed names are all locals. Existing tests, if any, should still pass unchanged. A useful check is a round trip: encrypt a known certificate list and confirm it still decrypts to the same host, chain and key values. Also confirm that a pins JSON keeps its key order.